The dial-code lookup in Common reads poorly. Its locals carry misspelled, vague names such as contrycodeValue, contryId and arrContryCode. Those names make the SIM-ISO-to-dial-code matching hard to follow. I want the method to read clearly, with exactly the same behaviour.

Right now getCountryDialCode reads the SIM country ISO from the TelephonyManager and uppercases it. It then walks the DialingCountryCode string array. Each entry is split on a comma, and the trimmed second field is compared to the ISO. On a match it takes the first field and stops. It returns "+" joined to that value, so it gives "+null" when nothing matches. The logic is fine. The trouble is the names: "contry" is misspelled, arrDial doesn't say it holds a code and an ISO pair, and contrycodeValue is vague. I'll rename them to dialCode, countryIso, countryCodes and codeAndIso, which mirror the array entry format.

I'm deliberately not fixing other oddities in this pass. That covers the null-then-assign pattern and the index loop, so the rename stays trivially reviewable. Sibling adapters get a similar cleanup, where parameters named i and i1 become viewType, what and extra. This is a pure rename with no signature or behaviour change, so no callers need touching. A test should check that a matching ISO returns the "+" prefix plus the code, and that an unmatched ISO still yields "+null".